The giveaway UI reads strings, colours and drawables through indirection objects such as StringIds, ResourceIdsB and DrawableIds instead of the app's generated R class. Some of their names are unclear (b, e, s, t). The giveaway code should reference R resources directly so that it is readable and consistent.

GiveawayTabs builds its two tab titles from stringResource(StringIds.firstTabTitle) and stringResource(StringIds.secondTabTitle). The sibling giveaway files use the same app.ids holders. Some of their names, like StringIds.b or StringIds.t, tell a reader nothing about which text they resolve to. Adding meaningful names inside StringIds would keep an extra layer that only mirrors the resource table. Importing com.ixdezo.android_avocado.R and pointing at R.string, R.color and R.drawable drops that layer and puts the real resource names where the text is used.

In this file I swap the app.ids.StringIds import for R and use R.string.firstTabTitle and R.string.secondTabTitle. The list still holds exactly two items, which matters because the indicator reads tabPositions[selectedIndex]. Every other giveaway file needs the same switch, and each R entry has to exist with the right value. Where I rename, for example the empty-state image URL and the thank-you texts, I need to check that the resource files declare those names. A build will fail on any missing ID. A screenshot or UI test should pin down that the tab titles and dialog texts still render the same strings.